The timer edit test in TimersTest is flaky. When the edit is saved, the hub's first load can still be answering with the old timer, and that answer also closes the editor. The test then checks the timer and the list before the edit's own answer has landed. The test should wait for the edited timer to be shown, so it passes reliably.

Right now the test taps Done, waits for detail::isFinishing, and then reads the timer through sdk.getTimer. It expects hour 8, minute 15 and loop mark 0x20. Only after that does it go back and compare the row text. But the editor also closes on the hub's answer to the first full load, which still carries the old timer. So isFinishing can come true while the SDK still holds the old values, and the asserts race with the edit's own answer. The same race shows up in the rooms, scenes and device tests, and they get the same kind of wait.

My plan is to go back to home first and then await the timers row's tv_num text equal to "08:15,Kitchen blind,Sat ". That string is the visible result of the edit's own answer, and it arrives after the stale one. Once it appears, the SDK checks on hour, minute and loop mark and the TIMER_EDIT_REQ check are reliable. The device-timers row check on tv_sub_name stays as a plain assert.

I choose to wait on the row rather than poll the SDK fields. It mirrors what a person sees, and it also covers the list refreshing.